Customer-image loading in the product list fetches its page through the checkout package's own JSON request class. Other screens use different request classes for the same job. We want these fetches to go through the shared API request path, so there is one consistent HTTP client to maintain.

Right now, when ProductListFragment needs the next page of approved customer images, it builds a URL with the app key, `AppConfig.customerImagesPage` and a limit of 15. It then hands that URL to `JsonRequest` from `app.checkout`, and executes it with observe-on-main and subscribe-on-new-thread. The same pattern appears in CustomerImagesFragment. Elsewhere, `NetworkRequest` and `ApiRequest2` do the same job for POSTs. I'm consolidating on `shop.android.api.network.requests.ApiRequest`, which this file already imports.

The replacement here is a GET with no body and no headers: `new ApiRequest(url, null, null, "GET")`, followed by the same `execute()` chain. The unused `JsonRequest` import goes away.

Still to check:
- whether `ApiRequest.execute()` emits the same type the existing subscriber expects. Other call sites add `.map(JSONObject::new)` where a JSONObject is needed, so this one may need a look too.
- that GET with null body and headers is handled cleanly.

A test should pin down that the request hits the same URL and the response is still parsed into images.